The test suite's waiting and lookup helpers are scattered: tests in the config package use their own wait helper and report lookup, while tests in other packages such as main use a different launch and idle style. I want one shared set of helpers that every test package uses. The shared wait should be named for what it does: it advances the clock in step with real time.

Right now `refreshServerList` sends `RefreshSetting("page_server")` and blocks on `waitFor` until `reports("servers_refresh_finish")` is non-empty. It reaches `waitFor`, `reports` and `app` without imports, so they probably live in the config test package. Other suites use different helpers, such as `launch<SplashActivity>` with `idleUntil`. The name `waitFor` also hides an important fact, spelled out in the `openSplash` comment: frames only run as the wait moves the clock, which is why timeouts like the splash's 20 s still match real time. So I'm moving these helpers up to `com.peldevo.proxy`, where tests in every package can import them. I'm renaming the wait to `waitRealTime` so that behaviour shows at each call site.

In this file the change is small. I import `app`, `reports` and `waitRealTime` from the root package and switch the one call over. The condition and its message stay exactly as they are. Every other test that calls `waitFor` needs the same switch, along with imports for whichever of `launch`, `click` and `openMain` it uses. Imports end up in case-insensitive order, so `org.junit.Test` now comes after `runner`. No assertion changes, so the server-list tests passing unchanged is the check that the moved wait behaves the same.